The music item screen uses unclear short calls to set up its refresh layout, and sets the user-song flag in a form that probably doesn't resolve against the music model. Pull-to-refresh should reload page one, load-more should stay off, and adding a hot song should still mark it as the user's.

In the view setup, the refresh layout gets its header and then two calls whose meaning is unclear: `C { request(1) }` and `w(false)`. From context they are probably the refresh listener and the load-more switch. I will use the layout's named methods instead, `setOnRefreshListener` and `setEnableLoadMore(false)`, so the behaviour reads plainly. I will do the same in `FVAllRecordFragment`, where the same pair appears. The refresh still calls `request(1)`, and load-more on the layout stays disabled.

In the add-song handler, `musicInfo?.isUserSong = true` relies on Kotlin mapping that name to a setter. Whether the model exposes a setter under that property name still needs a look. Calling `setIsUserSong(true)` directly avoids the question. The null-safe call keeps a missing item harmless, and only that row is redrawn, as before. A check should confirm that a pull reloads page one and that an added song appears flagged in `myMusicList`.